The notification remote source still depends on `IziApiService`. Its methods return types named `a_2` and `z`, whose meaning is unclear. The rest of the network layer is moving to `ApiService` with plain RxJava `Completable` and `Observable` return types, and the `NotificationService` contract moves with it. This class needs to follow so it compiles against the updated interface and reads clearly. Behaviour must not change.

Right now `NotificationRemoteSource` takes an `IziApiService` through its injected constructor. Each override forwards to the api, wrapping any argument it takes in a request object. `markNotificationRead` passes a nullable id into `IdRequest` unchanged. `getNotifications` wraps the page in `PageRequest`. `updateEmail` builds a `VaccineSendContractRequest`. `deleteNotification` takes a non-null id into `NotificationDeleteRequest`. The fire-and-forget calls are typed `a_2` and the data calls `z<...>`. `NotificationService` is switching those signatures to `Completable` and `Observable<T>`, and `ApiService` now declares those types too. So these overrides would no longer match, and the class has to change in step.

I'll swap the constructor parameter to `ApiService` and replace the imports and every return type with the RxJava types. I won't keep the old short names as aliases. Doing that would only carry the unclear names forward. Which endpoint each method calls, and how arguments are wrapped, stays as it is. This is purely a type and dependency rename. `InstallmentRemoteSource` needs the same treatment. Anything else that binds or injects `IziApiService`, such as DI modules, probably needs a look. The `ApiService` KDoc says non-`Call` return types need a registered call adapter factory. I should confirm the Retrofit instance registers an RxJava adapter for these types. If it doesn't, the first call would fail with `IllegalArgumentException`. A test with a mocked `ApiService` should pin down the forwarding: each method calls the expected api method with the expected request, including a null id reaching `IdRequest` and the page value reaching `PageRequest` unchanged.